When the theme does not define a surface colour attribute, the letter-tile background in the APK store list should fall back to the intended surface-variant colour. Today it shows an arbitrary, wrong colour, because the fallback is a colour resource ID used as if it were a colour value.

In ApkStoreAdapter, backgroundColor comes from MaterialColors.getColor with colorSurfaceContainerHighest. The fallback argument is com.telrelin.toolbox.R.color.color_surfaceVariant. That overload expects an ARGB int to return when the attribute is missing. Passing the resource ID means the fallback is whatever the ID number happens to decode to as a colour, probably something odd and partly transparent. The text colour line already passes Color.BLACK, a real colour value, so only the background needs fixing. Resolving the ID with ContextCompat.getColor(context, ...) keeps the current call shape and respects the current configuration, such as night mode. It is also the form ToolAdapter already uses for its base card colour.

The same mistake appears in DszbAdapter for primary, background, surfaceVariant and onBackground. It also appears in the ToolAdapter grid-2 branch and in its containerColor, so I'm fixing those too. A test should use a theme that lacks colorSurfaceContainerHighest and check that the tile background equals the resolved color_surfaceVariant.